On the profile screen, after a new avatar is uploaded, the app treats any non-empty server reply as a success. It then saves the new picture locally and tells other screens to refresh, even when the server rejected the upload. Only a reply that confirms success should update the stored avatar. Separately, reaching the avatar display before any photo file exists should not crash the screen.

Right now the upload's onSuccess callback checks only that the response body is not an empty string. An error payload therefore passes the check. The app then calls saveStringConfig with "hdimg" and broadcasts "action.updateUI", so the UI shows an avatar the server never stored. I want to parse the body as a JSONObject and treat it as success only when its "state" field equals 1. Malformed or non-JSON bodies throw JSONException; I catch it and leave the result false so those cases count as failures. Checking for particular error text instead would be fragile, and the server already returns a state code that says what I need.

The display path has a second weakness. tempFile starts as null, and Drawable.createFromPath returns null when the file is missing or unreadable. The code then casts and calls getBitmap on that null. I'll give tempFile a default path so getAbsolutePath is safe, and return early when the drawable is null. A test should check two things: a rejected upload leaves "hdimg" unchanged and sends no broadcast, and a missing file doesn't crash the screen.